The stand configuration enum still leans on the Kotlin runtime. Its entries list, its alias map of renamed stands and its defaulting constructors all use Kotlin standard-library types. The wider module is being moved off that dependency, and as long as this enum needs it, the module cannot build or run without the Kotlin library on the classpath. I want the enum to depend only on plain Java and the project's own helpers. Stand lookup order must stay the same, every alias must keep resolving (TEST_TSX00 to STAGE_1), and all URL defaults must behave exactly as before.

Right now Environment3 builds its ENTRIES list with EnumEntriesKt.enumEntries over values() and exposes it through getEntries as a Kotlin EnumEntries. It builds renamedStands with MapsKt.mapOf over Kotlin Pair objects. Two places take a Kotlin DefaultConstructorMarker: the synthetic enum constructor and the Companion constructor. None of this does anything Kotlin-specific at runtime, but each use is a hard link to the Kotlin standard library. The other files moving away from it show the same pattern: EnumEntries, EnumEntriesKt, DefaultConstructorMarker and Intrinsics are replaced with project-local equivalents.

My plan is to swap each Kotlin type for the project's own counterpart and leave all the logic alone:
- ENTRIES becomes the project's entries list type, built by its factory from values().
- renamedStands is built with the project's map helper over its own pair type.
- Both marker parameters take the project's DefaultConstructorMarker5. BasketBlockState already names its marker parameter defaultConstructorMarker5, so that type is probably established.

I am not writing an inline Java LinkedHashMap or an unmodifiable list here. That would drift from the shared helpers the sibling files use, and any ordering or immutability guarantee would then exist in two places.

One thing needs a look before I commit to a factory method name. The sibling files call the entries factory as create and entriesOf, not createEntries. I have to confirm which of these actually exists, or whether several are deliberate overloads. Otherwise this file will fail to compile.

Order is the edge case that matters most. The ENTRIES comment says find checks stands in declaration order, so when two stands share a host the earlier one wins. The replacement list must therefore keep exactly the order of values(). For renamedStands, order matters less, but I still want the new map helper to keep the insertion-ordered, read-only behaviour the Kotlin mapOf had. The six keys TEST_TSX00 to TEST_TSX05 are distinct, so duplicate-key handling does not come up.

The masked constructor body needs no change. Bit 64 still has no default for apiV2Url. Bit 512 still derives host from a dcUrl that bit 16 may already have defaulted. The marker argument is ignored both there and in Companion.

Outside this file, anything that calls Environment3.getEntries will now receive the project's entries type instead of Kotlin's EnumEntries. Those callers need checking and possibly updating. The same goes for anything that builds stands through the synthetic constructor or the Companion with the old marker type. Further files are changing in the same sweep, so I expect most of them to be covered, but I will search for remaining imports of kotlin.enums, kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker to be sure.

A test should pin down four things:
- getEntries returns every constant in the same order as values().
- renamedStands maps each TEST_TSX alias to its stand, with TEST_TSX00 going to STAGE_1.
- Lookup through Companion still falls back to STAGE_1 when no host matches.
- A constant created through the masked constructor with bit 512 set still gets a host built from dcUrl with "/api/lego" appended.

Ideally the module also compiles with the Kotlin standard library removed from its classpath, which would confirm the dependency is really gone.